HomeActivity picks its opening fragment from an intent extra and saves it across recreation, all under a raw "fragmentName" string key. That string is retyped in SignInActivity, SignupActivity, NotificationHandlerActivity and another launcher. The push action string and fragment tags are duplicated in the same way. A single typo in any copy silently opens the wrong screen or loses state, and nothing catches it at compile time. Each of these keys should be defined once and referenced everywhere, with no change in behaviour.

HomeActivity currently reads getIntExtra("fragmentName", DEALS.ordinal()) and maps the result through LEFT_MENU_FRAGMENTS.values(). onSaveInstanceState and onRestoreInstanceState store and read the ordinal in the bundle under that same literal. Every activity that launches HomeActivity (sign-in, sign-up, the notification handler and another launcher) types "fragmentName" again. If any copy drifts, the default quietly applies, or nothing is restored. I want one constant, HomeActivity.DISPLAYED_FRAGMENT, and every caller should reference it. The Parameters fragment's back-stack name also becomes ParametersFragment.TAG instead of a free-form string.

A constant on HomeActivity fits better than one on the fragment enum or in a shared keys class. HomeActivity is the receiver, so it owns the contract, and callers already import it to build the intent. The same logic applies to the "pushReceived" action, which belongs on GcmIntentService as PUSH_INTENT_ACTION. The fragment tags looked up in eDeallyBaseActivity become TAG fields on each fragment class. The existing tag string is important here: it has to match the tag actually used when those fragments are added, or findFragmentByTag returns null and a fresh fragment gets created. I still need to check that the add/replace calls use the same TAG fields, and that each TAG is public where other classes read it.

Behaviour should be identical as long as the constant's value is consistent. An ordinal saved in a bundle under the old key won't be found under a new one, but the restore path already checks containsKey first, so a mismatch falls through rather than crashing. The out-of-range ordinal risk noted in the comment is unchanged. A test should start HomeActivity with each LEFT_MENU_FRAGMENTS ordinal under DISPLAYED_FRAGMENT and check the displayed fragment. It should also recreate the activity to confirm the fragment is restored, and launch with PUSH_INTENT_ACTION to confirm the notification menu opens once.